The stats observer and the year increment and decrement listeners each cast Tab3Fragment's binding to FragmentTab3Binding before they use it. Now that the fragment exposes its binding with that concrete type, the casts and their imports are noise. They should go so the helpers read the binding directly and stay type-checked.

Right now StatsObserver.onChanged, YearDecrementListener.onClick and YearIncrementListener.onClick all begin with fragment.binding as FragmentTab3Binding. Each file imports the binding class only for that cast. The binding property on Tab3Fragment is probably being retyped as FragmentTab3Binding in the same change, so the cast is redundant. Worse, the cast would hide a type mismatch until runtime. Once the property carries the real type, the compiler resolves tvYear and the other view references without help, and the import becomes unused. I drop both in all three helpers rather than keeping a safe cast or a local helper, because the fragment is the single owner of the type.

Behaviour should not change. The same binding object is used, and the year parsing and fee summing stay as they are. I still need to confirm how Tab3Fragment declares binding now. If it is nullable or lateinit, access after the view is destroyed behaves as it does for that declaration, not as the old cast did. A compile check covers this well. A quick test that the year buttons still move tvYear by one is enough.